The two district adapters use confusing accessor names. DistrictAdapter exposes getDistrict for its suggestion objects, while DistrictAdapter2 calls its positional lookup getDistrictAt. The naming across the adapters should be consistent: DistrictAdapter2's positional lookup should be the plain getDistrict(position). Readers should not have to guess which adapter's method returns what.

DistrictAdapter2 has getDistrictAt(position). It returns the District at an index within range and otherwise falls through to an else branch. getItem delegates to it. getView calls it twice: once to compare the current district's city name by prefix for the selected highlight, and once to set the trimmed title. DistrictAdapter, alongside it, already has a method called getDistrict. That one returns its suggestion object, and its getItem returns the name instead. The overlapping vocabulary makes the two easy to confuse. The fix is to rename that one to getSuggestion and give DistrictAdapter2 the simple getDistrict name.

This is a pure rename in this file. The bounds check and the else branch keep their current behaviour, and getItem still returns the same object. Every internal call site has to switch to the new name. Any external callers of getDistrictAt, and of DistrictAdapter's old getDistrict, probably exist in activities and need a look so nothing still binds to the old meaning. A test should pin down that getDistrict returns the right District for in-range positions. It should also check the out-of-range path and that getItem matches getDistrict.